The page-load runnable still calls chart, pager and stock members by names that no longer fit. Those classes now use clearer names: setBlockAndType for attaching a chart to its owner block, findView, onDataLoaded, a mode field on the history chart, selectMenuItem on the info block, and indexOfTitle and saveSettings on the stock. Until the runnable uses the same names, it will not build against the updated classes, and its code reads differently from everything around it. The runnable should work exactly as it does now, under the current names.

After the index request, the runnable calls a post-load routine on the stock object and refreshes the widget. For a pager page it hands over the goods data, finds the money-flow intraday chart or the history chart by id, and resets or re-attaches it with a null owner. For the history chart it picks the period from sendLevel when block.isDataReady() is true and from recvLevel when it is false, and sets a display flag to 1. For info pages it selects the news tab or checks whether the info URL is already known. All of these calls use names that the target classes have since renamed. CBlockPicCur now offers setBlockAndType(CBlock, boolean), where the boolean drops the points held. CBlockPager calls the history chart's setBlockAndType with a period and sets its mode field, and it uses findView. So the runnable's load, findChild and popupWindow no longer compile, and the remaining members have probably been renamed in the same way.

I am keeping this to renaming at the call sites: each old name maps to one new one, and every argument, condition and branch stays the same. I am not adding aliases under the old names in the chart or pager classes. That would leave two names for one operation, and the point of the renaming is clarity. One call needs a closer look. onLoginDone becoming saveSettings on the stock object is probably the same routine under a more accurate name, but I should check that saveSettings does everything onLoginDone used to do at this point, since the call runs right after StockUtils.isLoaded is set.

There are edge cases I am deliberately leaving alone. In the middle branch, rs.onDataLoaded(data) runs before the rs != null check, so that ordering stays as it is. In the lastError branch, fh is used without a null check. Also, the history chart's period choice here is the reverse of CBlockPager's: the pager uses recvLevel when data is ready and sendLevel otherwise. That difference needs a separate look, because whether it is intended is a behavioural question, not a naming one. Other callers of these members in files I am not touching still need to be found with a project-wide search.

The first test is that the project compiles. After that, the login step should reset the money-flow chart and leave it unfocused. The last-error step should attach the history chart with the same period selection as before, set mode to 1, and select page 1. The info-text page should still call initSubTitle only when indexOfTitle returns a negative value for the info URL.